In the TV music player activity, the names for fetching song details do not match what they do. The method called to "query the song", and the task field behind it, actually start a lyric lookup. The thread named as if it selects a song actually fetches the album picture. Anyone reading the player, or the delayed-retry handling in the message handler, has to open each class to learn which request is which. The lyric and album-picture requests should have names that say what they fetch. Playback and retry behaviour must stay exactly the same.

Today `querySongInfo` fires two requests for a valid song id. `querySong` removes any queued `querySongTask` from `ThreadPoolUtils`, then creates and runs a `QueryLyricThread`. `querySongAlbum` does the same with `querySongAlbumTask`, but it builds a `SelectSongThread`. The doc comment on that class says it queries the album picture for the song, with -1 as the next song, and only while that song is still current. The comment above `querySong` already calls it the "queued lyric query". So the code knows what these pieces do, and only the identifiers are wrong. The teardown path also clears `querySongTask` and `querySongAlbumTask` by name.

I'm fixing this purely by renaming. `querySong` becomes `queryLyric`, and its field becomes `queryLyricTask`, to match the `QueryLyricThread` it holds. `SelectSongThread` becomes `QueryAlbumPicThread`, which means renaming its file and constructor. The `querySongAlbumTask` field keeps its type slot but now holds the renamed class. I could instead just add comments explaining the mismatch, but the comments already describe the behaviour correctly. The confusion comes from the call sites, so the names themselves have to change. I'm leaving `querySongAlbum` and `querySongInfo` as they are, since they still describe what they do. The log text " querySong songid:" also stays unchanged, so existing log searches keep matching.

Beyond this file, `PlayerMessageHandler` calls `querySong` from its case 897 delayed-retry branch when `arg1` is 1. That call has to move to `queryLyric`, and its comment should say that 1 re-queries the lyric and 2 the album. `queryLyric` stays package-visible and final, like `querySong` was, so the handler keeps compiling. Any other reference to `querySong` or `SelectSongThread` in the project still needs a search before I finish, since a missed caller would fail to compile rather than misbehave.

Behaviour should be unchanged, so a test should pin down the mapping and the replacement logic. A retry message with `arg1` 1 must start a lyric query for the current song id, passing `arg2` through as the play mode. With `arg1` 2 it must start an album-picture query, and any other value must do nothing. A second `queryLyric` call while one is queued must remove the earlier task before running the new one. `querySongInfo` with -1 must start neither request. Teardown must remove and null both tasks.